The class that holds our preference file names and keys is called Preferences1, a name with a stray numeric suffix. It suggests there is a second or older version somewhere, and it reads badly wherever we look up sync state or account tokens. We want the class to carry the plain name Preferences, and every place that reads or writes preferences to use it, without changing any stored key or file name. This matters because existing users' saved tokens, direct message since-ids and pending-update flags must still be found after an upgrade.

Right now BackgroundSyncService reaches its stored state through Preferences1. It reads the direct message since-id from the DIRECT_MESSAGE file under DIRECT_MESSAGE_MIN_ID_received plus the account index, and after a fetch it writes the id of the first returned message back under that same key. When a TwitterException is thrown, it sets UPDATE_PENDING_KEY to true in the UPDATE_PENDING file. TwitterHelper builds its per-slot arrays for token, secret, name, screen name, id and picture URL from Preferences1 constants, and it opens the PREFERENCES_NAME file. Nothing is broken. The trouble is the class name, which is unclear and misleading.

I am renaming the class itself, not adding a Preferences class that wraps or aliases Preferences1. Keeping both would leave two names for the same keys and invite drift. The rename is purely a change of identifier: the constant names and their string values stay the same, so "twitter_preferences" and every key resolve exactly as before, and data already on devices is still found. Once the class is renamed, every reference has to follow or the build breaks. That covers the import and the call sites in the sync service, TwitterHelper's import, its key arrays and getSharedPreferences, and the javadoc in TwitterHelper that names the class. I still need to search the rest of the project for other users of Preferences1, probably activities or fragments as well, and update them too.

Compilation is the main check. A test worth keeping would pin down that the constant values are unchanged. For example, PREFERENCES_NAME should still equal "twitter_preferences", and a since-id written under DIRECT_MESSAGE_MIN_ID_received plus an index should read back with the same key. A signed-in slot should also still report as signed in after the upgrade.